Several test classes need an emulated device before they run, and each one starts it with the same handful of lines: it prepares the MIDlet runner and launches the headless emulator if no device exists yet. LocationStoreTest and CellLocatorTest both repeat this. It should live in one place that every such test calls, so the setup cannot drift between tests.

Today the @BeforeClass of LocationStoreTest sets stub.landmarks.dir to a temporary directory. It then calls MidletRunner.prepare() and, if DeviceFactory.getDevice() returns null, runs Headless.main with --usesystemclassloader. CellLocatorTest's startEmulator has the same block. MiscUtil needs that device, in one case to sort the places and in the other to compare cells. Keeping two copies means any fix to the start-up has to be made twice. The null check exists so the emulator starts only once per JVM, even when several test classes run there. Whatever shared place takes this over has to keep that guard.

I'll put the sequence into a small TestDevice.start() helper and call it from both classes. The Headless and DeviceFactory imports can then go. The stub.landmarks.dir property has to stay set before the call, as it is now. CellLocatorTest's startEmulator gains throws Exception, so start() probably throws checked exceptions, and LocationStoreTest's setup, which already calls Files.createTempDirectory, already declares them. A useful check is running both classes in one JVM, which shows the device is started once and both tests still find it.